The launcher class has its own little static helper for draining a WebResourceResponse body into a byte array. The tests import and reuse it. Every place that needs the bytes can just read the response stream directly now, so the helper is needless indirection. I want it gone, with the launcher and tests reading bodies directly and behaviour left as it is.

Right now `corpo(WebResourceResponse)` in Iniciar opens `r.getData()` in a try-with-resources, copies it with `transferTo` into a ByteArrayOutputStream and returns the array. The main loop calls it once per path, and PrincipalTest imports it statically for the page, JSON and video assertions. For the raw asset in the video test, the test even wraps the asset stream in a throwaway WebResourceResponse just to reach it. `InputStream.readAllBytes()` does the same job inline, so I'll call `r.getData().readAllBytes()` in the loop and drop the helper and its two imports.

The one thing the helper did that readAllBytes doesn't is close the stream. The loop consumes each response exactly once right after getting it, so I'm accepting that for a launcher and tests. Both sides read the body the same way, so the existing Range assertions (206, Content-Range, byte slices, full 200, 404 on a bad range) still compare like with like. PrincipalTest has to stop importing `corpo` and read bodies directly, reading the video asset straight from `getAssets().open`.